On the fans page, two things break when there is no connection or when a load is interrupted. Without a network, the page shows a toast, but a pull-to-refresh keeps spinning and the progress view stays up. And if the page is paused while a load is running, later refreshes and resumes silently do nothing. Both should recover cleanly.

Today fetchInitData only toasts when NetworkUtil.isConnected is false. It never calls refreshComplete on ptrLayout, and it never hides rlProgress, so the spinner and the progress view stay up. The second problem comes from isLoading. fetchMyData and the other-user fetch set it and clear it only in the success and error handlers. A subscription that a pause cuts short probably finishes without either handler running, so isLoading stays true and every later fetch is dropped. I'm inferring that from the fact that the subscribe calls take a third argument, a completion action, and I'll confirm it against how the pause disposes the request.

For the offline branch, I'll close the refresh only when ptrLayout.isRefreshing() is true, and hide rlProgress. For both fetches, I'll pass a completion lambda that resets isLoading. I'm not restructuring the guard, because the success and error handlers already handle the normal paths. FocusActivity and TrendsActivity have the same pattern and need the same treatment. The Javadoc on the offline branch and on the isLoading rule needs updating to match. Tests should cover two things. First, the offline page shows the toast, leaves the progress view gone, and an auto-refresh ends. Second, a load cut short by a pause still lets the next resume populate the rows.